The sub-activity screen in our Android app crashes or misbehaves in a few edge cases. It fails when the item type is missing. Closing the video panel can throw if no video view exists. Reopening the panel after it was shown can skip setting it up properly. Listeners on the muted and favorited topic preferences are never removed on teardown. We want these paths to be robust and to clean up fully.

Right now the item dispatch calls itemType.equals("map") and itemType.equals("nearby_map") only when itemUrl is non-null. Nothing guarantees that itemType is non-null, so a missing type throws a NullPointerException. Flipping the comparison to "map".equals(itemType) handles null without an extra check, and a null type just falls through to the normal subfragment branch. In the video panel toggle, the hide path calls videoView.stopPlayback() even when videoView may already be null, so I guard that call. The setup condition also requires panelShown == false next to videoPanel == null, which looks redundant or wrong. When videoPanel is null the panel has to be inflated no matter what the flag says, so I keep only the null check.

For the listeners, unregisterPrefsListener removes prefsListener only from the default shared preferences. prefsListener is probably also registered on the "mutedTopics" and "favoritedTopics" files, and that registration still needs a look to confirm. If so, those files keep a reference to the activity after teardown. I unregister from both files there too; unregistering a listener that was never registered is harmless. Tests should cover a null itemType with a non-null itemUrl, hiding the video panel when videoView is null, and a topic preference change after teardown that no longer reaches the listener.